The shipper order tests cover finding, requesting, carrying, confirming and forwarding orders. They do not cover a trusted-group shipper. Such a shipper hands an approved order to one of their own staff shippers at a forward price, then takes it back. They also manage that staff list from the More tab by searching, adding and removing. These flows run through the backend and several screens, so a regression would go unnoticed today.

Separately, the nearest-first test creates its orders in an order that cannot tell distance sorting from creation-order sorting. It should create them so that only a true distance sort passes.

Right now every shipper in these tests comes from signInShipper. It registers a plain shipper with Harness.registerUser and signs them in through the stored token on SplashActivity. No test reaches a shipper of ShipperType 1, the trusted-group parent. Such a shipper must have a verified email and phone and an operator-approved trust request. So the forward-to-staff path from OrderDetailShipperActivity and the staff list in FavoriteShipperActivity are never exercised.

First I split signInShipper so that the sign-in part takes an already registered user. I keep the token, permissions, location and splash steps, and signInShipper becomes a one-line wrapper over it. Then I add a parentShipper helper that works through the real backend API. It requests an email code, verifies it using the code the in-process backend store last issued, verifies the phone, requests trust and has the store approve it. I route this through a small call helper that asserts IsSuccess, so any failing step reports the server reply. It relies on BackendServer.store() exposing lastCode and approveTrustShipper; both still need a look to confirm their signatures. Going through the API rather than writing straight to the store keeps the test honest about the verification rules.

The forwarding test adds a staff shipper through TrustShipper/AddFavoriteShipper with FavoriteType 2. It has the parent ask for and get an order, and opens it from the My Orders tab. It picks the send-to-staff option, fills the forward price with "15" in the first row of the picker and presses forward. I expect the stored ForwardPrice to be 15000, so the test pins the thousands scaling between the field and the backend. After the picker finishes, I feed the detail activity a cancelled result, because it probably refreshes on return. I wait until either the staff email or the directly-shipper view appears. I then assert the ChildShipper through the seller's detail and take the order back through the confirm dialog. The check is that ChildShipper is null and the child view is GONE.

The second test opens the staff list from the More tab's shippers row and searches for the staff email. It waits for the add button that appears when nothing is found, adds the staff and sees one row. Then it removes them and sees zero. Each change is cross-checked against TrustShipper/GetFavoriteShippers' TotalRecords through staffOf.

There are edge cases in reading the list. It is a PullToRefreshListView, so the refreshable view has header views, and the adapter may hold non-shipper items such as loading rows. shipperCount therefore counts only FavoriteShipper items. shipperRow waits for enough rows, then builds the view at the index offset by getHeaderViewsCount, so clicks land on real row widgets.

Finally, newOrdersNearestFirstAndHidden currently creates the far order first and the near one second. A list sorted newest-first would then also show near first and pass by accident. I create the near order first so that only a real distance sort puts it on top.